The configuration-added test is flaky when it runs alongside other tests. It sometimes reads a configuration left over from an earlier test, or from another start racing with it, instead of this test server's answer. Its 5-second wait also runs out on slow runs. It should check only its own server's configuration.

Right now setUp starts the MockWebServer, points NetworkService at it and calls NetworkManager.resetData(), but it leaves ConfigHolder.configuration alone. The test calls ConfigLoader.initConfigurations and then polls until configuration?.configurationAdded is non-null, for up to 5000 ms. If an earlier test's start stored its own configuration, with a configurationAdded of its own, the loop can exit at once or too early. The test then asserts on the wrong data. A late answer from another start can also land after this test's request has begun.

I'll clear ConfigHolder.configuration to null in setUp so each run starts empty. Clearing alone doesn't cover a stray answer that lands during the wait, so I'll also wait for a field only this server's response fills, the non-empty room_notice, rather than just a non-null configurationAdded. I'll raise the deadline to 10_000 ms, the same as the other async tests getting longer waits, so slow runs don't time out. The assertions stay as they are.